StatusItemLambda, our recomposition callback for a modifier-plus-item composable, currently calls MassnahmenGroupListItem and EauDetailsStatusSection by passing the Composer, a changed-flags value and a default-argument mask by hand, through Compose's runtime updateChangedFlags helper. That ties this class to low-level runtime calling conventions. The wanted behaviour is that it restarts the chosen composable through our shared project helper, as the sibling lambda classes do, while still forcing recomposition and keeping variant 0 for the list item and any other value for the EAU section.

Right now invoke casts p1 to Composer, switches on variant, casts item to MassnahmeInfo or EauStatus, computes updateChangedFlags(changed or 1) and passes composer, that value and defaults straight into the composable as trailing arguments. That relies on the runtime's calling shape for composables rather than on an ordinary call. The other lambda classes in the massnahmen modules (HeaderLambda, PageContentLambda, GroupListLambda, ScreenComposableLambda and others) are moving to one shared restart helper, and this class should follow the same pattern instead of keeping its own variant.

So each branch hands composer and changed or 1 to the shared helper and calls the composable normally inside the block, with just modifier and the cast item. OR-ing 1 stays, because that bit is what forces the callee to recompose rather than skip. The import of androidx.compose.runtime.updateChangedFlags goes away. The defaults field remains on the class but is no longer forwarded, so its KDoc should describe it as the default-argument mask of the first call, and the inline comment should stop claiming it is passed on unchanged. Because modifier is now always passed explicitly, I still need to check that the captured modifier matches what the callee would have used if that parameter had been defaulted.

Edge cases stay the same. Any variant other than 0 still renders the EAU section, a wrong item type still fails at the cast, and the function still returns Unit. A test should check that variant 0 renders the list item, that some other variant renders the status section, and that a recomposition through this lambda is not skipped.